The report data source that describes a Workday report's columns is out of step with the table-generator contract the other Workday generators now follow. The caller invokes generators one way and the report describer still expects another, so report views no longer list their columns. It should plug into the same flow as the WSDL and request generators: it reads the table name the same way, honours the same unbounded/aggregate option, and emits column rows the same way. Each emitted column must also carry only its own properties, with nothing left over from the previous column.

Right now this class extends WorkdayDataSource and overrides describe(RequestParams). It reads the report with getValue("TableName") and emits rows through setValue and writeRow. It builds ColumnMetadata through this.params.newColumn() and setProperty. It reads schema nodes through type, localTypeName, basePrefix and enumerations. The neighbouring generators, WorkdayTableGenerator and WorkdayReportRequest, now implement generate(RequestParams) and getName(), start with initialize(...), and work against connection, rows and getParameter. The report describer still uses the old surface, so the caller never reaches it the way it reaches the others. I want it on the same footing, and WqlTableBase looks like the base the WQL listing generator already builds on.

Most of the work is a faithful translation. describe becomes generate. The report name comes from getParameter("tablename"). Columns come from this.rows.newColumn() and are filled with set. Rows go out through set and commitRow. The table name comes from getTableName(). The schema walk reads definition, typeName, typePrefix, baseType and enumeration. getQueryText becomes getName and still returns null, matching the "no query text" comment. The other generators return an empty string from getName, so I need to confirm that callers accept null there. I keep StringUtils helpers that mean the same thing, isEmpty for isNullOrEmpty, so the subrepeat and parameter-type checks don't change. For the aggregate expansion I switch to OptionReader.isIncludeUnbounded. The WSDL generator already uses that option for unbounded elements, so one setting drives both paths instead of a separate aggregate-columns option.

The fallback message when the report client fails needs a careful look. Today firstNonEmpty prefers the last response and falls back to the exception message, and the "not found" check runs on the result. I plan to use valueOrDefault. I still need to confirm it treats an empty last response the same way firstNonEmpty does, and not only a null one. Otherwise an empty body would hide the exception text and the "not found" placeholder path would never trigger.

There is one real behaviour fix. The output loop copies each collected column into requestParams.currentRow() with copyColumn(..., false), then overwrites the name and table fields. Nothing clears the row between columns. Properties one column has and the next lacks can probably survive into the next row, for example other:Subrepeat, other:PromptName or Description. A plain data column that follows a prompt column could then look like a prompt. I will reset the current row with reset(false) before each copy. That is simpler than clearing named keys, which would drift as new properties are added.

The edge cases stay as they are. A report view with no report URL still throws. A "not found" response still emits a single error_reading_report string column and returns. Duplicate names are still made unique through uniqueColumnName, which now lives on the new base class. ID references with an enumeration still fan out into one column per ID type with an [@attr=value] XPath filter. Repeated complex elements expand only when the option is on and we are not already inside a subrepeat. I should also check that initialize on the new base sets connection and rows the way the old describe set params. Otherwise newColumn() would fail on the first schema field.

A test should drive generate with a fake connection and a small report schema. It should assert the emitted ColumnName, TableName, BaseSchemaName and BaseCatalogName. It should check that names stay unique, that a data column emitted after a prompt column carries no other:Prompt* or Subrepeat properties, and that the unbounded option switches between the expanded columns and a single aggregate column. It should also cover the "not found" case producing exactly one placeholder row.